Reading stored login credentials in AccountSwitchUseCase still goes through getter-style calls on the preference storage. The storage API is moving to property-style access across the codebase, so this class must read credentials as a property. It needs to compile against the new storage interface and behave exactly as before.

Today AccountSwitchUseCase calls preferenceStorage.getAuthCredentials() in two places. One is inside the isCurrentAccountChild flow, which maps each profile emission to whether the stored credentials have isChildAccount set to true. The other is in triggerAccountChangeActivity, which reads the previous credential before clearAllData wipes it. The storage now exposes authCredentials as a property, and callers such as AuthUtils, AuthRepositoryImpl and HETokenRefreshHelper are switching to it. So this file has to follow, or it stops building.

I keep the change to a pure rename of the access. The == true null handling stays, and so does flowOn(Dispatchers.IO). The ordering also stays: the previous credential is still captured before clearAllData, which the comment depends on. I don't add a shim on the storage, because that would keep two access paths alive. A test should check that isCurrentAccountChild still emits true only for stored child credentials, and that the previous credential passed on reflects the pre-clear account.